MainActivityPresenterFactory is still built on the project's own `factory.Factory` interface and `provider.PresenterProvider` wrappers. The surrounding factories, such as TasksViewModelFactory, SearchChatsViewModelFactory and BankAccountsPresenterFactory, are being moved onto Dagger's `dagger.internal.Factory` and standard `javax.inject.Provider`. As long as this one class keeps the old types, the Dagger graph cannot supply its dependencies the way it does for its neighbours. The wanted outcome is that MainActivityPresenterFactory takes and stores standard providers and implements Dagger's factory interface, with the same four dependencies in the same order.

Right now MainActivityPresenterFactory implements `factory.Factory<MainActivityPresenter>`. It holds four `PresenterProvider` fields: appProvider for UserSettings, userProvider for ChatBadgeService, badgeProvider for TotalOnPayBadgeSource and settingsProvider for CommandListener. Its constructor and the static `create` take those same wrapper types. The sibling factories are switching to `javax.inject.Provider` and `dagger.internal.Factory`, which would leave this class as the one that callers must feed custom wrappers. It is a type mismatch, not a logic bug.

I'm doing a straight import swap: `dagger.internal.Factory` replaces `factory.Factory`, and `javax.inject.Provider` replaces `provider.PresenterProvider`. The generic parameters, field names, constructor parameter order and the `create` delegation all stay as they are. I could add an adapter that wraps a `Provider` into a `PresenterProvider`, but that would keep a parallel abstraction alive for no gain. The other factories don't do that either.

The body of `get()` and any `newInstance` aren't in the lines I'm touching, so I still need to check them. They probably call `.get()` on each provider. If `PresenterProvider` exposed a method with a different name, those call sites must change too or the class won't compile. I also need to find the component or module code that calls `create` and make sure it now passes `javax.inject.Provider` instances.

The other files here use a mix of styles. The chat factories import `Provider`, while BankAccountsPresenterFactory writes the fully qualified name. For this class I'll import it. Once every factory has moved, `PresenterProvider` and `factory.Factory` may have no users left, which is worth checking.

A test should build the factory through `create` with stub providers for all four types. It should confirm `get()` returns a MainActivityPresenter built from exactly those instances, and that the class is assignable to `dagger.internal.Factory`.